Tapping a custom sticker tile should add that sticker to the photo. Today the shared click dispatcher still assumes the old sticker adapter, view holder and fragment-level callback, while the sticker panel now uses a different adapter and routes results through a listener on its view model. The tap should reach that listener, and do nothing when no listener is set.

In ViewClickListener, case 3 casts the target to CustomStickerFragment.StickerAdapter and the first argument to CustomStickerFragment.StickerViewHolder. It then reads stickerAdapter.fragment.config.callback and wraps it in an Optional, so the click consumer runs only when a callback exists. The custom sticker list is now served by CustomStickerFragment.CustomStickerAdapter, and the panel's listener sits on host.viewModel.listener. So these casts and that lookup no longer match what the panel binds.

I keep the Optional.ofNullable(...).ifPresent pattern and the StickerClickConsumer of kind 0, which preserves the no-listener no-op. I cast the holder only to RecyclerView.ViewHolder because the consumer needs nothing more than getBindingAdapterPosition. The consumer handles the edge cases. It returns when the position is negative or not below the current list size, and it skips items whose data is null, such as the add tile. A test should check that a tap on a bound tile calls onStickerAdded with that item's data, and that a tap does nothing when the listener is null, the position is stale, or the item has no data.